The home screen fragment, and several helpers around the result screen and the image-upload fragment, cast the return of getBinding() (and sometimes getViewModel()) to the concrete binding or view-model class at nearly every use. The fragment already declares its binding type through its base class, so these casts are noise: they bury the real logic, invite copy-paste mistakes, and would hide a wrong type rather than let the compiler catch it. Please clean these call sites up so the typed accessors are used directly, with no change to what the screens do.

HomeFragment extends BaseBindingFragment<StyleItemBinding, ...>, yet every touch of its views goes through ((StyleItemBinding) getBinding()). That covers the subscriber check that hides or shows ivAd and ftAdContent, the setup of the ryRadio and ryLinggan lists, the listeners on etInput, cardTips, cardPro, ivSet, cardGenerate, cardModelContent and tvClear, the character counter written to tvNum, and the prompt text read in startResultActivity. Two local variables, styleItemBinding and styleItemBinding2, are also filled with a cast even though they are already declared as StyleItemBinding.

The cause is that the call sites treat getBinding() as if it returned a plain, untyped binding, while the class declaration already names the concrete type. I need to confirm that the base class's getBinding() actually returns the type parameter, and likewise getViewModel() for the activity side. If either still returns an erased or base type, that signature is what has to be tightened first. Otherwise the callers will not compile once the casts go.

I could keep the casts and only reformat, or store the binding in a single field cast once in the fragment. Both leave the real problem in place: the type is stated twice and can drift. Relying on the generic return type states it once, in the extends clause, and lets the compiler check every field access. That is also why the local variables keep their declared type StyleItemBinding. The declaration documents the type, and the assignment no longer needs to force it.

Behaviour should not move at all. The visibility choices are unchanged: GONE for subscribers, VISIBLE otherwise. The listener indices are unchanged, the "/1000" counter text and span are unchanged, and the prompt is still read from etInput. One subtle point is that an explicit cast could throw ClassCastException if the binding were ever the wrong class. With generics, the compiler still inserts an equivalent check where the value is used, so any failure mode stays practically the same and now surfaces at compile time wherever it can. Odd calls such as the bare n() before each LinearLayoutManager, and the null-text case that prints "null/1000", are outside this cleanup, and I leave them as they are.

The same pattern has to be removed from the collaborators. ResultTimerTask, ResultCallback and ImageLoadListener cast activity.getBinding() to ResultImageBinding. ResultCallback also casts activity.getViewModel() to HistoryViewModel. GenerateFragment and ImagePickResultListener cast to FragmentHeadBinding. Once the casts are gone, the imports of ResultImageBinding and FragmentHeadBinding in those helpers become unused and should be dropped, except in GenerateFragment, whose extends clause still names FragmentHeadBinding. I also need to search the rest of the project for remaining casts on these accessors so the cleanup is consistent.

Since this is a pure refactor, the main check is that the project compiles without casts. A quick pass over the home screen should then confirm the same results as before. For a subscriber, the ad icon and ad content are hidden, and for a non-subscriber they are visible. The ratio and style lists are populated. Typing updates the counter. Tapping generate passes the entered prompt on. If there are UI tests for the result screen, they should still see the loading view, the timer text and the image appear as before.